The merchant app always shows its own built-in colours because it never asks the server for its theme. It should fetch the theme at startup, alongside the voice config and OEM details, and hand it to the view. A failure should leave the default colours in place. Separately, the single-argument info update currently calls the wrong server action. It should call the one for income info.

ApiService wraps each server action in a static method that passes the action name, an optional body and a fastjson TypeReference to call(). getOemDetails is a body-less call returning GOemDetailsModel. I'm adding a sibling that calls "getThem" with no body and decodes into GThemModel, following the same pattern. The odd spelling "them" is unclear, but the server action uses that name, so I keep it. I'm also changing updateInfo(String request) to send "updateIncomeInfo", since "updateInfo" is the wrong action for that payload. The three-password overload stays as it is.

SettingsPresenter then gets a getThem method modelled on loadOemDetails. In onNext it passes the whole envelope as JSON to showPair under the key "them", after checking that the view is still attached. onError does nothing, so the app keeps its colours. MainActivity calls it right after loadOemDetails. A test should pin down the action name, the "them" key with the full serialized response, and that an error produces no view call.